The flash screen's extension functions no longer line up with the shared ad and dialog helpers or with the common fragment base that the other screens use. The back-press interstitial, the color picker, the auto-change timer dialog and the banner are all called in the old way, so this screen falls out of step with the rest of the app and probably no longer builds. Bring the screen back in line with those helpers while keeping its current behavior.

The back handler on this screen calls loadAndShowInterstitial with an explicit fragment argument and with the parameters currentFragmentID, handleFailureCallback and loadSplashInterCallback. Other call sites, such as the setup and home screens, call it on the fragment receiver with destinationToShowAds, isShowLoadingView, onAdClose and onDone, so I am matching that form. The current values map over directly: destination R.id.flashScreenFragment, no loading view (false), an empty close callback, and popBackStack in onDone. The dialog helpers showDialogColorPicker and showDialogSetTimeAutoChange are now called with the Context as receiver, so requireContext() becomes the receiver and lifecycle and currentTime remain ordinary arguments. In showBanner, the "360:70" ratio is a positional argument that comes after named ones. I am naming it ratioView so that its position no longer affects how it binds.

The fragment class itself needs to extend the shared BaseFragment. That base class provides binding and an activity-scoped commonViewModel, which these extensions already read. It also has to assign currentTime directly in onDestroyView, since setCurrentTime is going away. I prefer this to keeping thin adapters for the old signatures, because those would keep two calling styles alive. A test should check three things: back-press still pops the back stack whether or not an ad shows, the picked color sets the root background, and a chosen interval updates commonViewModel.currentTime and restarts auto-change.